Code that obtains the application's Dagger component, or wires click handlers and modifiers on our Compose-backed button views, still goes through function-style accessors (getApplicationComponent, setOnClick, setModifier). Those APIs now expose these as Kotlin properties, so the old calls no longer fit. CMWAFragment needs to be brought in line with the property-style API, matching the product-detail, fit-finder, order-tracking and Glide code being updated alongside it. The goal is for the module to compile against the new API and behave exactly as it does today.

CMWAFragment currently builds its DaggerCMWAComponent from context.getApplicationComponent(), imported from com.fensarix.app.util. It sets up its buttons with setOnClick { … } on buttonNotifyMeCmwa, on the continue-shopping button in cmwaSuccessConfirmation, and on changeSelectionButton, and it passes a wrapContentWidth(Alignment.Start) Modifier through setModifier. The shared utilities are moving to property-style access: applicationComponent is now an extension property on Context, and the button views expose onClick and modifier as assignable properties. I'm not going to keep local shims for the old names. That would only defer the churn, and the other call sites already read context.applicationComponent and assign onClick directly, so this file should follow the same style.

The fix is mechanical. I swap the import to applicationComponent and read context.applicationComponent when building the component. Each setOnClick block becomes an onClick = { … } assignment with the same lambda body. Inside the with(changeSelectionButton) block I have to write this.modifier = modifier, because the local val is also called modifier and would shadow the receiver's property. A bare modifier = modifier would not compile, since a local val cannot be reassigned. Behaviour should stay identical: the same view-model call, the same listener callbacks, and the same modifier. A quick UI test should confirm that each button still fires its callback (sendCustomerInterest, onContinueShoppingOnCMWAClicked, onChangeCMWAPreferenceClick) and that injection still succeeds when the fragment attaches.